The unsubscription endpoint in MessageTrafficControlApi, setUnsubscriptions, returns its success signal as the unclear type ac_2. It and the other no-payload endpoints should return Kotlin's Unit instead, so callers depend on a standard, readable type.

Today setUnsubscriptions is declared as returning Single<ac_2>, with ac_2 imported from the bmw package. Its sibling getUnsubscriptions returns a real response type, GetUnsubscriptionsResponse. The ac_2 type only signals that the call succeeded with no body, and its name says nothing about that. The same pattern appears in many service interfaces: the freight carrier APIs, the user-consents gateway, profiles, and the presidio webview ones. So I am making the same swap everywhere to kotlin.Unit rather than wrapping or renaming ac_2 locally.

In this file the change is just the import and the return type. The path and the untyped Map body stay as they are. Code that subscribes to setUnsubscriptions, or maps over it, may still refer to ac_2 and needs a look. Retrofit also needs a converter that accepts Unit for an empty body, so I should check that one is registered. A test should confirm that an empty success response emits Unit and that errors still reach onError.